When the cluster-wide query rate limit is smaller than the number of running servers, each server's share rounds down to zero, so a small but positive limit blocks every query. Each server should get at least one permit whenever the configured limit is positive.

Right now getPermitsPerServer in the query rate limiter service divides the configured permits by the number of running servers, counting at least one, using integer division. That works for large budgets: 100 over 3 servers gives 33. But a limit of 2 over 3 servers gives 0, and the comment even documents this. A positive limit effectively becomes a full block. I'll keep the division and put a floor of Math.min(1, permits) under it. That gives at least one permit when permits is positive and leaves a limit of 0 at 0, so an explicit zero still means no permits. Rounding up in general would over-allocate whenever the split is uneven. This floor only changes the result when the share would otherwise be zero. The cost is that the cluster total can exceed the configured limit by up to one permit per server, which I accept.

The same even split appears in the query rate limiter factory and in both request rate limiter services, so they need the same floor to stay consistent. The drop-style request limiter should also not be built with a sub-one rate. I'll update the comment here. A test should pin down these cases: 2 permits over 3 servers gives 1, 100 over 3 still gives 33, 0 permits gives 0, and with no running servers the full amount applies.